On the order evaluation screen, choosing pictures a second time goes wrong. The picker hands back its whole selection: the picture chosen before plus the new one. After that second pick, the picture grid and the uploaded images should hold each picture exactly once, with the "add picture" cell still at the end. The published comment should then carry both pictures. Today probably only the first pick is handled properly, so a buyer who adds pictures in two steps gets a duplicated, missing or lost picture in their review.

The evaluation test only covers one pick today. It taps the add cell, checks that the picker is started with request code 188, and returns one image. It then waits for the activity's images field and expects two rows in rl_image: the picture and the add cell. After submitting, the comment list shows one image for the first comment. Nothing checks what happens when the picker is opened again. That matters because the picker returns the full current selection, not just the new choice. The result handler probably appends what it gets to the existing list and uploads it, or overwrites the images string with only the latest upload. Either way, the grid and the submitted comment come out wrong.

I want to treat each picker result as the complete selection. The handler should rebuild the shown list from it rather than add to it. The images sent with the evaluation should then hold one entry per selected picture. Adding to the old list or de-duplicating by path afterwards would follow the current code more closely, but both are fragile. The result already says what the user has selected, so it should be the source of truth. Uploads are asynchronous, so images only reaches its final value after both uploads finish.

In the test, I reuse the first result's media and add a fresh image to build the second result, just as the picker would. The add cell apparently ignores a second tap within 0.8 s, so I settle before tapping again. The test should pin three things. The images field reaches at least two comma-separated entries. The grid then shows three rows: two pictures plus the add cell. The published comment shows two images.